MatchInfoObserver, which emits a one-item match summary list or an empty list and then completes, refers to the RxJava observer and emitter types only by opaque short names. This makes the class hard to read and inconsistent with sibling observers. It should be declared against the real, readable RxJava types, with its behaviour unchanged.

Right now MatchInfoObserver implements io.reactivex.p_2<StatsFeed> and holds its callback as io.reactivex.m. What those names mean is unclear without hunting down where they are declared. The sibling observers, such as LineupSubscriber, BannerAdsInserter, NewsItemObserver and CommentaryObserver, are moving to Observer and ObservableEmitter in the same pass. So I am switching this class to implement Observer<StatsFeed> and typing the callback field as ObservableEmitter, importing both from io.reactivex. I am keeping the type parameter and the public field names so callers are not disturbed.

The constructor still receives a LazySingle.PollCallback and assigns it to callback. I need to check that this type is compatible with ObservableEmitter, or the assignment will not compile. The method bodies probably call the emitter and should not need changes. If any onSubscribe-style method still takes w3.c_2, it should become Disposable, as BannerAdsInserter does. A test should confirm that a feed with nothing to show emits an empty list and then completes.